The WebDAV folder-browse task in the settings screen is out of step with the other WebDAV jobs. It still talks to the server through client and resource types whose names are unclear (`b_2`, `a_2`, with methods like `j` and `g`). It still refers to the old settings fragment class. It also cannot be started from the Java side the way the other jobs are, by constructing it with a trailing `null` and handing it to `launch`. Browsing should use the same WebDAV library and launch form as its siblings, so the settings code builds and behaves consistently.

Right now `invoke()` creates a `b_2`, passes the stored WebDAV account and password to `j`, and calls `g` with `pathRef.element` to list the current path. Any exception from `g` becomes a null list. The folder list holds `a_2` items and the fragment type is `WebDavSettingFragment`. The sibling delete, sync, upload and download jobs are moving to Sardine's `OkHttpSardine` and `DavResource`, and to `WebDavSettingsFragment`. The prefs getters are also now imported through `PrefsKt`. This task has to follow suit: `setCredentials` for the login step, `list` for the listing, and `ArrayList<DavResource>` for the folders. The try/catch that turns a failure into null stays as it is.

The launch problem is a matter of shape. Java launches these jobs as a `Function2<CoroutineScope, Continuation, Any?>` built with an extra trailing continuation argument. The other jobs solve this the same way: implement `Function2` and have the two-argument `invoke` start `suspend { invoke() }` with `startCoroutineUninterceptedOrReturn` on the supplied continuation. I could instead add a Kotlin-side launcher helper that Java calls, but matching the siblings keeps every launch call uniform.

The new `completion` parameter is unused and defaults to null, so any Kotlin callers still compile. Its only purpose is to give Java callers the argument count they expect. The suspending `invoke()` and the two-argument `invoke` have different signatures, so they do not clash.

A test should pin down three things. The credentials read from prefs reach the client. A successful `list` of the path feeds the folders and adapter. A throwing `list` still takes the null-list path rather than propagating.